When the tracking server answers a viewing-hours or open/click report with an error status, the app treats it as delivered. The completion callback still runs, and the data is not kept for a later retry, so it is lost. An error response should count as a failed send. The record should be cached as it is after a network failure, and the callback should run only on real success.

Right now both the trackActivityTime and trackOclick calls enqueue a Retrofit callback whose onResponse logs and then calls callback?.invoke() without looking at the response. Retrofit reaches onResponse for any HTTP reply, including 4xx and 5xx, so an error status is handled like a successful delivery. The caller probably uses that callback to clear synced cache entries or mark them done, and the payload is never stored again. Only onFailure, which covers transport errors, goes through the caching path.

The fix is to check response?.isSuccessful in onResponse. The callback runs only when it is true. Otherwise the code follows what onFailure already does: cacheViewingHours or cacheOpenOrClick with the same JSON, guarded by !isSyncAfterFailure. That guard keeps a retry of already-cached data from caching it a second time. A null response counts as failure. I keep the existing log lines. I should check that onFailure's guard really matches, so both paths behave the same. Tests should cover four cases: a 200 response runs the callback and caches nothing; a 500 caches once and skips the callback; a 500 during a sync retry neither caches nor calls back; and each case works the same for both endpoints.